The splash screen's delay handler is named `mH`, which says nothing about its purpose. Anyone reading or changing the splash timing has to trace its uses to learn what it does. It should have a name that states its role. The behaviour must stay exactly the same.

In SplashForm, onCreate sends an empty message with a 3500 ms delay to a Handler field. That handler's handleMessage calls showFormEx(LoginForm.class, getIntent()). onDestroy removes message 0 so that a splash which is left early opens no login form. The field is called `mH`. Its only uses are the send in onCreate and the removeMessages in onDestroy, and the trailing `//mH` marker after the anonymous class. I'm renaming it to `mDelayHandler` because it delays the switch to the login form. I'll update all three uses together, including the closing comment, so nothing still says `mH`.

This is a pure rename. The delay, the message code 0, the handler body and the cleanup in onDestroy all stay as they are. I'm not touching the Handler construction itself here. The related cleanups in other files are similarly cosmetic, such as dropping redundant parentheses around findViewById casts. A test only needs to confirm two things: the login form still opens after the delay, and it doesn't open if the splash is destroyed first.